The Robolectric journey tests that open a page through TabPage never tear down what they start, so state from one test can carry into the next in the same run. Each test class should clean up after every test, so that results don't depend on which tests ran before.

Today NonWebSchemeTest and its sibling Robolectric tests (ScreenShotTest, PageTranslateTest, PageHistoryTest, SavePageTest and others) drive the browser through the TabPage helper, but none of them cleans up after each test. Whatever TabPage sets up probably outlives the test method, which is likely static state or a running activity. A later test could then see leftovers, which makes failures order-dependent and hard to trace. TabPage is shared, so the teardown belongs there as a single entry point, TabPage.end(). Each class calls it from a JUnit @After method. I am not copying cleanup logic into each class, and I am not relying on one class remembering to reset shared state.

The same hook has to go into every test class that uses TabPage. SavePageTest also stops carrying its own WebView archive shadow and uses a shared TabPage.Engine shadow instead, so its after-test reset matches the others. What TabPage.end() actually has to reset still needs a careful look. The check is that each class passes both alone and when run in sequence with the others.